Several callbacks in MainActivityListener (onComplete, onResponse, onSuccess) declare a local requestCode copied from MainActivity.ROOT_REQUEST_CODE and never read it. This is dead code that implies a request code matters there when it does not. It should go so the handlers read clearly, with behaviour unchanged.

In onComplete, onResponse and onSuccess, each method assigns MainActivity.ROOT_REQUEST_CODE to a local int requestCode. None of the code that follows in those methods uses it. The work is done through activity, Toasty, the JSONArray and AppUpdateInfo. The local only suggests that a request code takes part in the update or banner flow. Reading a static final int has no side effect, so deleting the declarations cannot change behaviour. I am keeping the existing activity.getClass() calls as they are.

The same unused local sits in DialogActionListener's case 0 branch, and I'm removing it there too. That cleanup sits alongside renaming CommunityImagePreviewActivity's misnamed STORAGE_REQUEST_CODE to LOGIN_REQUEST_CODE, because it handles sign-in results. I'll grep for any remaining readers of ROOT_REQUEST_CODE before deciding whether the constant itself stays. No new test is needed. The existing build and the update and banner flows should behave the same.